After saving new tags in the tag editor, the rest of the app still shows the old ones. The library row keeps its old title and the song that is playing keeps its old album. Reopening the editor from the library shows the old values again. Also, when a tag is saved that is shorter than the one before, the file can keep leftover bytes from the longer version. After a save, every place that shows the song (library list, playing entry, stored queue, a fresh editor) should show the new tags. The file on disk should match exactly what was written.

Right now the "refresher" receiver in MainActivity goes through audioList only. For the entry whose data matches uricheck, it puts in a new Audio with the new track, artist and album. If the active audio has that uri, it also sets track1 and artist1. Nothing else learns about the edit. The list the RecyclerView is showing (audioplaylist) still holds the old Audio objects. The adapter is never told to redraw. The queue that StorageUtil stores, which the player reads its entries from, still has the old tags, so player.activeAudio and the album label keep the stale album. The library itself is never read again, so the next time the editor is opened from a row it gets the old values.

I want the receiver to treat all three copies the same way. It should apply the same replacement to audioList, audioplaylist and the queue from storage.loadAudio(), guarding against a null list. Then it should notify the shown adapter, call rescanlibrary() so the library is read again from the media store, store the updated queue, and send "sortmode" so the player picks the stored queue back up. I could instead update only the row that is shown, or change the player's activeAudio directly. But that leaves the stored queue and the library out of step, and they are exactly what a later bind or a reopened editor reads from. Going through storage and a rescan keeps one source of truth.

The truncation problem is on the editor's save path. A shorter tag must not leave the tail of the longer file behind, so the saved song must end up byte-for-byte equal to the cache.mp3 that was written. That code still needs a close look. Probably the copy back over the song opens the target without truncating it.

Because "sortmode" and probably other broadcasts now follow the refresher, the test can no longer assume the refresher is the last broadcast sent. It should pick out the one whose action is "refresher". The old test also reached the editor through a helper that opened the activity directly, which skips the whole refresh path. I will rewrite saveWritesTagsAndPickedArt to work the way a user does. It grants READ_MEDIA_AUDIO, starts MainActivity, opens the library and plays row 0. Then it opens the editor through the row menu and checks that the fields read "Old|Nobody|None". The song's duration in the TestHost fixture becomes 200000, which probably fits the other fixtures' durations in milliseconds and lets it play properly.

Before saving, the test calls host.scan() so there is a LoadSongService for the app's next bind, and rescanlibrary has something to take up. After closing the editor and pumping, it checks that the first library row's title reads "Ocean Drive". It checks that the player's active audio and the tagtext view both show "Plaza 95". It checks that main.songloader is host.library, which shows the library really was read again.

The test then opens the editor again. It expects "Ocean Drive|Palm Mall|Plaza 95", saves the shorter title "Ocean", and asserts both the new title and that the song file equals cache.mp3 byte for byte. That last assert pins down the truncation fix. The re-open pins down that the rescan fed fresh data to the row menu.